The helper class in `common` that builds document URIs, extracts root ids, closes cursors and posts tasks is named `AppSettings`. The name suggests it holds settings, which misleads anyone reading callers like RootLoadTask. It should carry a name that matches its file-manager utility role, with no change in behaviour.

RootLoadTask resolves a root in two ways. With a RootInfo target it calls `AppSettings.buildDocumentUri(root.authority, root.documentId)` and loads the DocumentInfo from it. Otherwise it calls `AppSettings.getRootId` on the Uri and then works with the RootsCache under its lock. The class's own doc comment calls it document-URI helpers of the file manager plus a task hand-off for ReceiverBase, and nothing in it is a setting. So the name is the whole problem. I'll rename the class to `FileManagerUtils`, since that matches what it holds. Splitting the class up or moving methods would cost more and isn't needed.

This is a pure rename. Method names and signatures stay the same, so each call site only needs its import and qualifier changed. Besides RootLoadTask, that covers StackRestoreTask, All_File_Doc_Reader, ReceiverBase and ClickDispatcher, and I still need to search for any other references to `common.AppSettings`. The main check is that the build compiles. It's also worth confirming that root loading and stack restore produce the same URIs as before.